In the reports build, the Reports menu's Playback and Stoppage cards lead nowhere useful. Each opens the report host screen, but that screen only knows how to show vehicle services and driver info, so the user gets an empty page. Playback should first let the user pick one of their vehicles, then open that vehicle's playback. Stoppage should show the stoppage table. These are two of the main reports customers use in that build, and today the only way to reach them is through a single vehicle's own screen.

Right now `RoutInfoReportsActivity` chooses its fragment from the "ScreenName" extra and handles only "vehicleInfo" and "driverInfo". The drawer test already shows the Playback card launching it with "playback", and the Stoppage card launches it too. For any other name no fragment is created and nothing is committed, so the screen stays blank. The stoppage table and the playback screen both exist already. What is missing is a route to them from this host.

Stoppage is the simple one. I'll add a "stoppageSummary" branch that builds `StoppageSummaryFragment` and passes it the intent extras, so a "vehicleId" from the vehicle screen narrows the table to that vehicle. Playback has no single vehicle to hand over, so I'll show the existing vehicle picker: the `lay_dialog` list with a search box and `VehicleListAdapter2` filled from getVehicleList. The picked vehicle then starts `PlaybackActivity` with the same extras the vehicle screen uses. I could make playback a fragment, but it is an activity that expects per-vehicle extras, so reusing the picker and launching it is the more direct route. When the dialog is dismissed, by a pick or by cancelling, the host should finish. Then Back from playback returns to the reports menu and not to an empty host.

The end-to-end test has to wait for things that arrive asynchronously. The picker is a dialog, and its list fills from the stub server. Vehicle order is not something I want to rely on, so the test searches the rows by name for MH12AB1001 before clicking it. `PlaybackActivity` has an OSM map, so I'll turn off its data connection so the test never fetches tiles. The stoppage half reuses the same cards view from the main activity after playback, because the reports fragment should still be in place.

The test should pin down three things. The picker lists the user's three vehicles. Picking one opens playback with the toolbar titled with that vehicle's name, which shows the right vehicle came through. The Stoppage card shows a non-empty `rvStopReportList`. Separately, a unit test should check that "stoppageSummary" with vehicleId 1002 returns rows for MH12AB1002 only.